On devices without the stock browser package, tapping through the login tip to open the URL crashes the activity because the explicit browser activity cannot be found. The link should open in whatever browser exists, and if none exists, the tip sequence should carry on instead of crashing.

Right now AJLoginTipsActivity builds a VIEW intent for the tip's URL, pins it to com.android.browser's BrowserActivity with setClassName, and calls startActivity directly. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the activity goes down. It also sets m_isOpenURL to true, because the next tip is meant to wait for onResume after the browser returns rather than for a timer.

I'll still try the stock browser first so behaviour on devices that have it stays the same. On ActivityNotFoundException I'll clear the component and retry, letting the system pick any handler. If that also fails, nothing will ever bring us back through onResume. So I won't set m_isOpenURL. Instead I'll schedule StartShowTip through AJMethodUtils.sPerformSelector with DELAY_TIME and return. A test should cover all three paths: the stock browser present, only another browser present, and no browser at all, where the tips must still advance.